When the Android dependencies are prepared, every META-INF entry inside each bundled jar is skipped. That drops real content kept there, such as service registrations and other resources that libraries need at runtime. Only the per-jar manifest should be left out, so that everything else reaches the merged classes output.

For each prepared dependency directory, the code gathers classes.jar plus any jars under libs and unzips each one into the shared classes directory. It passes "META-INF/" as the thing to exclude. The unzip helper probably skips entries whose name starts with that string, so the whole META-INF tree is dropped. That includes META-INF/services files, which ServiceLoader-based libraries depend on, and other resources kept under that prefix. The only entry that truly clashes across jars is META-INF/MANIFEST.MF, so I want to narrow the exclusion to that exact path and keep the helper's signature as it is.

I still need to check how unzip matches the exclude argument. If it is a prefix test, "META-INF/MANIFEST.MF" behaves like an exact match in practice. I also need to check what happens when two jars carry the same non-manifest path: whether a later jar overwrites the earlier file or the copy fails. Services files with the same name would collide, and that may need merging. Signature files (.SF, .RSA) would now come through too, so I should look at whether anything downstream objects to them.

A test should unzip a jar containing META-INF/MANIFEST.MF and a META-INF/services entry. It should assert that the services file lands in classes and the manifest does not.